The main MIDlet class and its helpers use names that say the wrong thing. The "Сдаюсь" (give up) command is called "agree". The index of the About form is called "unused" even though the About screen is built there. The Back handler is named as if it shows results. The three drill-progress flags are named flagged, answered and checked. The drill and verb-list screens carry names such as regular verbs, theory and mistakes. Every name should describe what the code really does, so the dispatch logic can be read and maintained safely. Behaviour must not change at all.

Right now `commandAction` in English maps commands to methods whose names do not fit. `cmdBack` calls `showResults`, and that method really walks back up the menu. It returns to the list when `currentKey` is 0 and `menuDepth` is 0, and otherwise goes up a level. `cmdCheck` calls `showMainMenu`, which only puts `verbBook.buildCheckForm()` on the display. `cmdAgree`, labelled "Сдаюсь", calls `showSubMenu`, and that also shows the check form. A reader who trusts these names will misread every branch.

The flags in VerbBook are the worst case. `flagged`, `answered` and `checked` record whether the choice drill, the recall drill and the fill-in drill have been started. MenuController sets each one inside its drill method before it shuffles the order. `handleContinue` and `goNext` branch on them, and the reset path clears all three. I want names that say "this drill has started", so that `goNext` reads plainly: it goes on to the fill drill only if the fill drill is already running. For the same reason, MenuController's `showRegularVerbs`, `showIrregularVerbs` and `showTheory` should be named after the choice, recall and fill drills they actually open. `buildMistakesForm` should be named as the verb-list form. It lists every verb in a group with a (+) or (-) mark, not only the mistakes, and its locals `mistakes` and `gs` get clearer names too.

`STATE_UNUSED` is clearly in use. It is 2, and `showAbout` uses it both as `currentState` and as the index into `forms`. Giving it an about-form name puts it in line with `FORM_CONFIRM` and `FORM_INFO`. I am keeping the value 2 and leaving it as a non-final static int, because a value change would move the About form into a different `forms` slot.

I am doing a pure rename and not merging the two handlers that both call `buildCheckForm`. Their commands mean different things to the user, and giving up may diverge later. Folding them together now would be a behaviour decision hidden inside a naming cleanup. The Russian labels on the commands and the order of the dispatch branches stay exactly as they are.

All of these are public members, so the rename has to happen in English, MenuController and VerbBook together. That covers the `currentState` and `forms[...]` uses in `showAbout`, the flag reads and writes in the drill methods, the `buildVerbListForm` calls for keys 33, 49 and 65, and the give-up command added to `fillForm`. The javadoc in VerbBook that mentions the verb-list method also needs updating. Other classes may still reference the old names and need a look with a project-wide search. Java will not compile with a stale reference, so the build itself is the first check.

Tests should confirm that nothing observable has moved. Back still returns to the list at depth zero. Check and give-up both still show the check form. Continue still prefers the choice drill, then recall, then fill. Next only moves on to the fill drill once the fill drill has started. Returning to the list still clears all three started flags and resets `currentKey` and `menuDepth`. The About form still appears in slot 2 with its title chosen by `currentKey`.